When a shape is filled from a camera photo stored sideways with an EXIF orientation tag, the shape crop comes out wrong. The picture lands turned, or stretched to 2:3 when the shape's outline is square. The saved crop should match exactly what the crop screen shows: upright, in the shape's own proportions.

ShapeCropActivity asks cropImageView for 2:3 with setTargetAspectRatio(400f / 600f), and then overlayView.setShapePhoto(entity) gives the frame the shape's outline. For a circle that outline is square. On Done the activity calls cropAndSaveImage. That call probably cuts from the stored file, so it ignores the EXIF turn the view applied, and it sizes the output from the requested 2:3 ratio rather than the frame. I will switch the call to cropAndSaveShownImage, so the crop comes from the image as it is displayed. In CustomGestureCropImageView, the crop should fall back to mCropRect's own ratio when the frame is more than one pixel away from the requested ratio on both sides. The one-pixel slack is there so a frame cut to whole pixels from 2:3 still counts as 2:3. I will also update the comment next to setTargetAspectRatio.

The test should use a 1200×1200 JPEG of four colored quarters, saved rotated with EXIF orientation 6 and filled into bundled shape 2. It should assert that the quarters come out upright and in the right places.